Two robustness problems in AbstractVersionCueHandler need fixing. When it fetches an asset's info through the asset service, the result iterator is never released, most of all when an error instruction causes an exception. Also, getParentId throws a NullPointerException when a basic section arrives without a parent id. Both should be handled cleanly, and getParentId should return null in the second case.

In the block that builds a GetDTO and calls assetService.get, the IResultIterator of InstructionDTO is walked with hasNext/next. An ErrorInstructionDTO makes the loop throw a RemoteIOException. Nothing ever calls instructions.done(), on the normal path or the exceptional one, so whatever the iterator holds is probably left open. I'll wrap the loop in try/finally and call done() in the finally. Then it runs after a normal finish, after the RemoteIOException, and after any IOException thrown inside the loop before the outer catch handles it. I'll keep the extra try inside the existing one rather than restructure the outer catch, so the current error handling doesn't change.

getParentId already guards against a null basicSection. It then calls getParentId().toString() directly, and the javadoc says a parent id is "expected" to be set. That expectation doesn't hold: a section with no parent id throws an NPE. I'll add a null check on getParentId() and update the javadoc to say null comes back in that case too. Callers of getParentId still need a look to confirm they already handle a null result, since they can already get one when the section is missing.

A test should check that done() runs when an error instruction is returned, and that a section without a parent id gives null.